Resetting a forgotten password breaks when the new password or the child's name has characters such as &, +, #, spaces or Chinese text. The server gets a truncated or altered value, so the saved password or name lookup is wrong. Both values should arrive exactly as typed.

In ForgetPwdThirdActivity, the modify-password URL for webInterface/modifypass is built by plain string concatenation. phoneNumber, newPwd, isTeacher and childName are pasted straight into the query string. A password containing & cuts the newpass parameter short and starts a bogus new one. A + or space turns into a space on the server side, # ends the URL, and a Chinese childName is sent raw. I will wrap newPwd and childName in Uri.encode, because those are the free-text fields. The phone number is probably digits only, and isTeacher is a flag, so I leave both alone. I prefer Uri.encode to URLEncoder because it turns a space into %20, not +, and it needs no charset exception handling.

The same raw concatenation exists for the password in APIs.changePwd and APIs.login, so I encode those as well. Otherwise the user could set a password here and still fail to log in with it. I should still look for other URL builders that take user text. A test should check that a password like "a&b+c #中" and a Chinese name come out percent-encoded in the URL and decode back unchanged. It should also check that the mobile and isteacher parameters stay as they are.